The rider app shows its message and confirmation dialogs through several overlapping helpers, such as showMessage, showErrorMessage, showActionDialog, showConfirmDialog and showConfirmation. Each behaves a little differently. Consolidate them into one consistent way of showing dialogs, so that every screen behaves the same and dialogs don't pile up or appear on finishing activities.

Today HomeActivity calls DialogUtils.showMessageDialog with only a context and the deeplink text. For the auth error it calls showActionDialog with a click listener, and that listener builds a RideCounterRepository. Other screens use showErrorMessage, showMessage, showConfirmDialog or showConfirmation for what is really the same thing: a message with an OK button, or two buttons. I am reducing DialogUtils to showMessageDialog(context, message, listener), a general showDialog, and a no-connection helper.

In the new showMessageDialog, passing a listener makes the dialog non-cancelable. That fits the auth error case, because its repository and logout work must always run, so I keep the listener unchanged. The deeplink message needs no follow-up, so it passes null and stays cancelable. The old two-argument overload and showActionDialog go away, so every call site in other activities has to be updated too. A test should check that the auth error dialog can't be dismissed without running its listener, and that nothing is shown when the activity is finishing.